The descriptor atom and chunk readers still take the stream wrapper from the drawing package. The stream type has moved to the imaging core package, so these readers are out of step with the rest of the reading code. Every reader, and the visitor interface they implement, should accept the core pixel stream wrapper. Parsing behaviour should not change.

ValueAtomReader reads 'long' atoms. Its accepts method checks that the stream is well formed and that the type code is 1819242087. Its visitEntry method reads the expected header against the IntNode type info. Both methods are typed on StreamWrapper from app.forms.imaging.drawing. They override TableEntryVisitor, which is being retyped to the core PixelStreamWrapper. If this class keeps the old parameter type, its @Override methods no longer match the interface and the build fails. Adding an overload or an adapter would only keep two stream types alive. The cleaner fix is to change the import and both signatures, as in the other atom and chunk readers.

The AtomReader helpers isWellFormed, readTypeCode and readExpectedHeader are probably retyped at the same time, and I still need to check that. Every other implementer and every caller that builds the wrapper also needs checking. A test should feed a 'long' atom through a PixelStreamWrapper and confirm that accepts is true and the IntNode value reads back unchanged.